The weighted random chooser in drug.vokrug.utils.random keeps its weight contract and per-entry record as separate top-level types named with a dollar sign. Callers such as AdsComponent and the tests must import and spell those awkward names. They should instead refer to the weight contract as WeighRandomChoice.Weight, the way the other chooser in drug.vokrug.random already does.

Right now WeighRandomChoice depends on two outside types, WeighRandomChoice$Weight and WeighRandomChoice$Record. It bounds T by the first, and it builds an ArrayList of the second, one record per entry holding the running weight total. AdsComponent imports the dollar-named interface just so that HolderRecord can implement it next to drug.vokrug.random.WeighRandomChoice.Weight. That works, but the names are unclear, and they put in a public package what belongs to the chooser. I plan to nest Weight as a public interface and Record as a package-private static class inside WeighRandomChoice. This keeps getWeight() and the cumulativeWeight logic exactly as they are. The only thing that changes for callers is the name.

Every reference has to move over: the AdsComponent import and the implements clause, the test helper, and any other implementers elsewhere, which still need a search. The separate $Weight and $Record files should be deleted so that no two copies exist side by side. The existing test should keep passing once its references are renamed. Zero-weight entries are never chosen, and an all-zero list or an empty list still returns null from choose().